AppFonts hides its lazily built font families behind private properties and reaches them only through three getter functions: getPrimaryFontFamily, getSecondaryFontFamily and getTertiaryFontFamily. This reads like Java in Kotlin and adds boilerplate at every call site. Callers should read the primary, secondary and tertiary families as plain properties, with the same one-time lazy loading as before. The getters should then go away, so there is only one way to reach each family.

AppFonts now keeps primaryFontFamily, secondaryFontFamily and tertiaryFontFamily as private vals built by lazy. Each is a FontFamily wrapping one font resource, and each is exposed only through a get…FontFamily() function that returns the backing value. The getters add nothing. They return the same lazily created instance, so making the properties public gives the same behaviour with less code. That includes the documented promise that a family is built on first access and reused for the life of the process. I am not wrapping the families in a new accessor or a CompositionLocal. That would be a wider change than the cleanup needs, and the object already acts as a plain holder.

The fourth lazy family, the one built from R.font.e, is outside this cleanup, and I leave it as it is. Once the getters are deleted, every caller has to move to property access. In this search screen that means the search field text, its placeholder, the action text, the title and the Invite entry. FriendInviteDialog uses the same getters, and so probably do other screens. A project-wide search for the three getter names should come back empty, or the build breaks. No rendering change is expected. A test only needs to check that each property returns the same instance on repeated reads.